The incoming-call dialog's listener callback for dismissal is named onDismiss2. The name is unclear, and it looks like a leftover duplicate of DialogFragment's own onDismiss. Implementers should get a clearly named dismissal callback, with the same behavior and ordering as today.

Right now IncomingCallDialogFragment.EventListener has three methods: onAccept, onReject and onDismiss2. The fragment calls onDismiss2 from both its onDismiss override and its onCancel override, each time only when eventListener is non-null. The comments state the ordering: the accept path runs the listener before dismiss(), so onAccept comes before the dismissal callback, and every dismissal fires it, including after accept or reject. The "2" suffix was probably added only to avoid clashing with DialogFragment.onDismiss. It tells readers nothing. I'm renaming it to onDialogDismissed, which says what happened and can't be mistaken for the framework method.

This is a pure rename, so call sites, behavior and ordering stay as they are. The interface, both invocations and the two comments that mention the old name all change. CallOptionsManager's anonymous listener has to follow; it clears callRequestPending there. Any other EventListener implementations still need a look so they keep compiling. A test should check that onDialogDismissed fires after onAccept and after onReject, and also on cancel.